In the activity result handling for barcode scans, the local variable that holds the scanner's result is named `cannedResult`. The name suggests a fixed or pre-made value rather than the content that was actually just scanned, and that misleads anyone reading the IMEI and lot handling. Rename it to something accurate and leave behaviour unchanged.

In onActivityResult, when the returned data carries a "SCAN_RESULT" extra, the string is read into a local called cannedResult. For request code 3 it goes into mImei and confirm(false) runs at once. For request code 11 it goes into lottoView, which then gets focus if it is visible. The value is live scanner output, so "canned" reads like a placeholder or a stubbed value, which it is not. I'll rename it to scanContent, a name that matches the extra it comes from and makes both branches read clearly.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method depends on the name. The request codes, the comment explaining them, and the visibility check stay exactly as they are, so no behaviour changes and no new test is needed. At most, an existing check that a scan fills mImei or lottoView should still pass.